Tutors cannot manage discount coupons from the app. They have no way to list or search their coupons, create or edit one, check whether a code is free, see a coupon's details, switch it on or off, delete it, change its limits or its minimum cart value, or choose which students and courses it applies to. The coupon screens need all of this to go through the same data layer the rest of the app uses, with the logged-in user's token, so that tutors can run promotions themselves instead of asking support.

Right now DataManager covers batches, timings and similar features. Each method takes the raw access token, wraps it with bearer(token) and hands it to the Retrofit ApiService. None of them touches coupons, so the new coupon presenters have nothing to call. The details presenter needs getCouponDetails, updateCouponField, deleteCoupon and setCouponActive. The student selection presenter needs getCouponEligibleStudents and the student save calls. The create and list screens need listing, code availability, create and update.

I'm adding matching endpoints to ApiService under v1/store. In DataManager each one becomes a thin wrapper that follows the existing pattern: pass the token through bearer() and return the Observable as is, leaving schedulers and error handling to the presenters, as updateClassTiming does. The response models already live in different packages, couponModels, couponActions, couponStudentSelection and app.ui.tutor.coupon.model. Rather than add imports at the top of this large class, I write them fully qualified, the same way the timing method already does.

A few calls have small request bodies, and I build those here so presenters don't assemble JSON themselves. setCouponActive takes a boolean and sends isActive. updateCouponField takes a field name and a Number, because the details presenter sends minimumCartValueAllowed as a float and totalLimit and userLimit as ints, where -1 means unlimited. JsonObject.addProperty(String, Number) covers all of these, so one PATCH method is enough and I don't need three nearly identical ones. For courses and students the caller passes a JsonArray, and I wrap it under appliedFiltersCourses or appliedFiltersUsers for the PUT on /courses or /students.

For paging I pass page and pageSize through unchanged. The doc comment says pages start at 1, which matches the student presenter resetting nextPage to 1. That presenter already turns a null search into "", but I don't normalise search here. A null search would make Retrofit drop the query parameter, which is probably fine, but other callers should pass a string. Student and course filters arrive as a Map and go out through @QueryMap. The student presenter copies its HashMap before passing it, so later changes on its side don't change the request in flight. I still need to check how @QueryMap treats null values in the map, since Retrofit may reject them. Course filters need a tabCategoryId, and I take that from the caller.

Besides DataManager and ApiService, the models (CouponListingBaseModel, CouponBaseModel, CouponCreateModel, CouponDetailsResponse, ApiResponse, CouponActionResponse, CouponSelectionModel), the presenters and their views also have to exist and compile. GenericFiltersModel and CourseListModel are existing types that I'm reusing. The response types for the eligible-courses and filter endpoints come from the DataManager signatures. I still need to check those ApiService declarations match.

Tests should use a mocked ApiService and check several things. Every coupon method passes bearer(token), not the raw token. setCouponActive sends {"isActive": true/false}. updateCouponField keeps the numeric type, so 10.5f stays a float and -1 stays an integer under the given key. updateCouponCourses and updateCouponStudents nest the array under the right key. Page, pageSize, search and filters reach the API unchanged.